In the drawing screen opened for a portfolio template, the button that finishes the drawing is found by the generic "OK" label. It should be found as a "Save" button, so the wording tells users that finishing captures and keeps their page. The template-management test should then find and press the button by that Save label.

Right now the template-management test opens DrawActivity with draw_type 3 and idles the main looper. It then finds the finishing control by the text of android.R.string.ok and clicks it, expecting PortfolioUploadTemplateActivity to open next. Once the draw screen labels that control with the app's own save string, a lookup by the framework "OK" text will probably find nothing, and the test will fail before it reaches the upload screen. I'll change the lookup to draw.getString(R.string.save). Resolving the label through the same resource the screen uses, instead of hardcoding the text, means the test follows whatever translation is active.

The upload-activity test helper finishDrawing uses the same OK lookup, and its doc comment says "done". Both need the same switch to save. The test should still check that pressing Save leads to the upload template screen and that the flow continues through naming ("秋天模板") and tapping tv_upload. I still need to check whether the draw screen shows any other control with the same save text, because TestSupport.text could then pick up the wrong one.